Node-type checks throughout the TLX query code compare m_nodeType against bare integers such as 1, 2, 7 and 9. A reader has to remember what each number means, and typos can slip in unnoticed. These checks should use named node-type constants so their intent is readable.

In TLXNavigateNamespaceSequence.storeAll the assertion checks that m_contextNode.m_nodeType equals 1, with only a comment saying type 1 is required. The same bare numbers appear across the package. Element, attribute and document are tested as 1, 2 and 9, and 7 marks processing instructions. The store switch in Node also uses 3, 4, 8, 10, 13 and 19. The fix is to compare against the named constants in com.drabenix.util.xml.NodeTypes. Here that means NodeTypes.ELEMENT, which needs the import. The assertion message stays as it is.

I could add local constants per class, but one shared set keeps the mapping in a single place. This matters most for the switch statements. Each case label has to be a compile-time constant, so NodeTypes must probably hold static final ints equal to the old literals, or the behaviour changes. Any other literal node-type comparisons in the package still need a look. Behaviour should not change at all, so the existing tests should pass unchanged. A small check that each constant equals its former number would pin that down.